The reader misbehaves in several small ways. With volume-key paging on, pressing a volume key while the next chapter is still loading turns pages anyway, although touches are ignored then. The traditional/simplified convert choice also rewrites tag attributes, so image and link file names written in Chinese stop matching and images disappear. Starting speech begins from the middle of the visible page instead of its top. Tapping a link that points outside the book and has no anchor throws the reader off the current page. All four should leave the reader where the user expects.

Four separate problems sit in the reader activity, and I want to fix each at its source. First, onKeyDown. When the volume-key preference is on, a volume key sets pendingFlipDirection and calls onTurnFinished unconditionally. If that turn crosses into the next chapter, isChapterLoading goes up. A second press can then start another turn on top of the load. Touch turns are probably already ignored while loading, so the key path should match them. I still want to return true, so the key is consumed and the system volume doesn't change. The volume shouldn't jump just because the press fell inside a load.

Second, the convert choice. For ENCODING_BIG5 or ENCODING_GB, the whole chapter HTML goes through ZhConverterUtil. That includes the markup, so a src like 图/书影.png becomes 圖/書影.png and no longer names a file on disk. Hrefs to other chapters would break the same way. I'll split the HTML on tags with a simple pattern, a less-than sign through the next greater-than. Only the text between tags gets converted, and each tag is copied through unchanged. A proper parser would be heavier than needed here. The text of style or script blocks still gets converted, which is harmless for Chinese characters. A stray less-than with no closing bracket stays part of the text. A comment containing a greater-than sign splits early. I accept those edge cases. I'll make the helper static so it can be checked on its own.

Third, speech. The speak button passes chapterPercent, and in this activity that value marks the middle of the page. Speech therefore starts partway down the visible page. The top of the page is pageIndex times columnWidthPx over contentWidthPx. I'll use that when contentWidthPx is positive and fall back to chapterPercent otherwise, so a reader that hasn't been laid out doesn't divide by zero. The extra is read as a float, so I must check that the arithmetic doesn't become integer division.

Fourth, link taps. The chapter lookup starts with index set to chapterIndex. A path that matches no chapter, such as an outside web address, therefore looks like the current chapter. With no fragment, it probably goes on to reload that chapter, which moves the reader to its start and raises the loading flag. I'll start the index at -1 instead. If nothing matches and the target is empty, I break out and leave the page alone. If nothing matches but there is a fragment, as with a bare anchor link whose path is empty, I fall back to chapterIndex. That keeps in-chapter anchor jumps working as before.

Nothing else in this file needs to change. The bookmark SQL built with String.format in the database code should take Locale.US. Under a decimal-comma locale, %f breaks the statement and the saved place is lost. A test opened under Locale.GERMANY should pin that down.

Tests should cover each case. With the volume-key preference set, two quick volume-down presses both return true and stop at chapter index 1. A book whose text and image file name are both simplified, switched to the traditional choice, shows the converted text and the original src. After one turn on a three-page layout, speech is launched with a chapterPercent of about one third. An external link tap after one turn leaves pageIndex at 1 with isChapterLoading false.